The condition classes compare operator codes against bare integers such as 7 for IN and 1 for equals. The reader has to know or guess what each number means. I want every operator check to say which operator it means, so the code reads clearly and the checks cannot drift apart from the tokenizer's codes.

In ConditionIn, m_isIn is set by testing compareOp against 7, with a comment explaining that 7 means IN. When it builds the per-element comparisons, it passes the cast (byte) 1 as the operator, which stands for equals. The same kind of bare number appears in ConditionHandler, ConditionIsNull, ConditionSubQuery, ConditionColCompare and LikeHandler. Most of those places have a comment decoding the numbers, though ConditionSubQuery's test against 7 has none. The operator codes come from the tokenizer, so I'll put named constants on CommandTokenizer and refer to them everywhere. A separate enum would force the stored m_op type to change along with every constructor signature, which is more than this needs.

The constants must keep exactly the current values, because the byte is still stored and compared as before. For ConditionIn that means OP_IN is 7 and OP_EQUAL is 1. The rest of the set follows the existing comments: 2 <>, 3 >, 4 >=, 5 <, 6 <=, 8 NOT IN, 9 and 10 LIKE and NOT LIKE, 11 and 12 IS NULL and IS NOT NULL. OP_EQUAL has to be typed as byte, or declared so the call still compiles where (byte) 1 was passed. Existing tests for IN, NOT IN and LIKE should keep passing without change. One useful extra test is a check that the constant values match the codes the tokenizer produces.